The personal page's view binding class uses helper names that are unclear: `a_2` for the click listener, plus `b.a` and `b.b` for view lookup and casting. The same naming appears across the other `_ViewBinding` classes. The binding should use ButterKnife's standard internal helpers, so it reads like every other ButterKnife binding and builds against the library the project depends on. The portrait field, name, branch and job fields, and the click handlers for the portrait and the file, guide, about and exit rows must keep working as they do now.

Right now `PersonalDelegate_ViewBinding` imports `butterknife.internal.a_2` and `butterknife.internal.b`, but its body calls them by fully qualified name. `b.a` is used in two forms. The three-argument form fetches a required view by id with a description string. The four-argument form fetches it and casts it to a class. `b.b` casts a view that has already been fetched. Every click listener is an anonymous subclass of `a_2` that overrides `doClick`. It works only if those classes exist with exactly those overloads. The names say nothing about what they do, and they probably do not line up with the ButterKnife artifact the build resolves.

The fix is a rename onto ButterKnife's own vocabulary. The three-argument `b.a` becomes `Utils.findRequiredView`, and the four-argument `b.a` becomes `Utils.findRequiredViewAsType`. `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, whose abstract method is already `doClick(View)`. Because that method name matches, every listener body can stay as it is. The imports switch accordingly. In this file I keep the `butterknife.internal.` prefix on each call rather than shortening to the imported simple names. That keeps each line's change down to the class and method name, and it compiles either way.

The one mapping I must get right is the `b.a` overload, since one short name currently covers two operations. Every `b.a` call that passes a class literal (`AppCompatTextView.class`, `TextView.class`) must become `findRequiredViewAsType`. Every call without one must become `findRequiredView`. For `userIcon`, the view is fetched once with the combined "field 'userIcon' and method 'onClickImg'" description and then cast with `castView`. I keep that single lookup, because the same `View` is also stored in `view2131296537` and given the `onClickImg` listener. The stored `view...` fields and the description strings stay as they are, so error messages for missing views read the same. The misspelled `onClickStoage` and `onClickabout` are method names on the target class, so I leave them.

This is not a one-file change. The other binding classes use the same pattern and need the same treatment. Examples are `SelectConcatItemFragment_ViewBinding`, `HaneChosenDelegate_ViewBinding` and `ContactMyGroupDelegate_ViewBinding`. `SearchGroupRemove_ViewBinding` uses a different set of unclear names, `butterknife.a.b_2` and `f`. There the overloads map differently: `f.b` with a class is the typed lookup, `f.a` is the plain lookup, and `f.c` is the cast. I need to map those per call signature, not by letter. The `unbind` methods probably only clear fields and call `setOnClickListener(null)`, but they still need a look for any leftover reference to the old helpers. After that, a project-wide search for `butterknife.internal.b`, `a_2` and `butterknife.a.` should come back empty.

I am not introducing a different binding approach, such as dropping ButterKnife for `findViewById` or view binding. The generated-style classes and the annotated targets depend on this structure. Swapping the helper names keeps the behaviour, including the debounce on clicks, while touching the least code.

For verification, the module has to compile against the real ButterKnife dependency. A UI or Robolectric test should inflate the personal layout, bind it, and check a few things. The portrait, name, branch and job fields must be non-null and of the declared types. Clicking each of the five click sources must reach the matching target method. A layout missing one of these ids should fail with a message that names the field or method from the description string.